When the remote ClusterVRM request times out or throws, collectRemoteInfo in ClusterVersionsTask hands back the empty request object it built, so callers cannot tell a failed exchange from a real peer reply. It should return null on timeout or exception.

Right now collectRemoteInfo builds a fresh ClusterVRM, sends it to the peer, and overwrites it with the peer's reply when one arrives. If the wait times out, the else branch only logs "Timed out waiting for ClusterVRM Response:". If anything throws, the catch only logs at SEVERE. In both cases the freshly built request object is what gets returned. The method comment even documents this, saying null comes back only when the reply holds a non-ClusterVRM object. Callers probably test for null, so they treat an empty, unpopulated ClusterVRM as valid version data from the peer.

I set clusterVRM to null in the timeout branch and in the catch block. That gives all three failure cases the same null result. The existing null check after the timeout branch then skips the follow-up work naturally. I also rewrite the comment so it matches the new behaviour. I prefer this to adding a flag on ClusterVRM, which would push extra checks onto every caller. Callers still need a look to confirm they handle null and don't dereference it. A test should pin that a timeout and an exception each return null, and that a proper reply still comes back unchanged.